Every page test in the manager module repeats the same fixture plumbing. Each one declares a `Sample` field, builds it in a `@BeforeEach`, closes it in an `@AfterEach`, and several test classes carry their own copy of a small helper that finds a button by its label. This boilerplate grows with each new page test, and it makes it easy to forget the cleanup step. I want the shared test fixture to plug into JUnit 5 so that setup and teardown happen automatically, with the common helpers in one place. The existing tests should keep checking exactly what they check today.

Right now PageOfBasicConfigTest keeps a private `Sample`, creates it in `setUp` and calls `close()` in `tearDown`. The test methods use its instance methods `last()` and `get(...)`, and its static reflection helpers `Sample.field`, `Sample.call` and `Sample.findAll`. PageOfClusterTest, PageOfFileStorageConfigTest and PageOfMenuTest have the same lifecycle block. The cluster and file-storage tests also each hold a private `button(page, text)` that walks `findAll(page, KCButton.class)` looking for a matching label. The duplication is the whole problem. The fixture's lifecycle is hand-wired in every class, and the label lookup is copied between classes.

My plan is to turn the fixture into a JUnit 5 extension, `ManagerKit` in `com.calrovik.manager`, and register it with `@RegisterExtension` on a non-static final field. With a non-static field, JUnit creates a fresh instance for each test method, just as `@BeforeEach` did. The extension's own callbacks take over setting up and closing the environment, so the explicit teardown can go. The field keeps the name `sample`, so calls like `sample.last()`, `sample.get("kbus.xml", ...)` and `sample.answers` in the cluster test read the same. The static helpers `field`, `call`, `find` and `findAll` move to `ManagerKit`, and I'm adding `ManagerKit.button` so the copied label lookup lives in one spot. I considered keeping `Sample` and adding a base class with the before and after methods. That would still force inheritance on every test, while an extension composes cleanly.

One thing to be careful about is timing. With `@RegisterExtension` on an instance field, JUnit first builds the instance and then runs the before-each callbacks. Anything the constructor did in `new Sample()` that tests depend on, such as preparing the working directory, must run before the test body starts. Whether that happens in the constructor or in the callback, I need to make sure `close` still runs after failed tests, which the `AfterEach` callback guarantees. The other test classes in the module that use `Sample` also need updating, including ones not listed here, and I need to check whether `Sample` can be deleted after that.

For the tests, the assertions stay the same. In PageOfBasicConfigTest, the language select should still offer two items and default to "zh-cn". `doSave` should still report "操作成功. 重启Tomcat服务后生效" and write SystemName and SystemLanguage into kbus.xml, and `InitGlobalParam` should reload them. The logo test should still find the "修改" and "导出" buttons. If all of that passes under the extension, the lifecycle is wired correctly.